The tax document loader fetches a document and its united record through methods named `deleteDocumentById` and `delete`. They only read, but the names suggest they remove rows, which misleads readers and invites misuse. The lookups should carry names that describe reading by id.

The loader in `TaxDocumentLoader` calls `taxDao().deleteDocumentById(params.id)` to build `TaxInfo`. When the tax is null or `isEnp()`, it also calls `taxUnitedDao().delete(params.id)`. The generated DAO code runs "SELECT * FROM taxes WHERE _id = ?" and "SELECT * FROM taxes_united WHERE _id = ?". The united DAO even has a comment saying it only reads and returns null when no row matches. So nothing is deleted. The names are simply wrong.

Changing the SQL would fix the wrong thing, because the read is what the loader needs. I rename the methods instead: `findDocumentById` on `TaxDocumentRepository` and `findById` on `TaxDataSource`. The DAO implementations and both call sites here change with them. The nullable return types stay the same, so the null and ENP branch keeps its behaviour.

Other callers of the old names probably exist and still need a look. A test should check that loading by an id leaves both rows present, and that a missing id gives null for both records.